The widget tests in the UI test class only cover a few views, such as the tag flow layout, the skeleton screen and a blur check. Many shared UI pieces still have no test at all: the warning dialog, the switch-source dialog, the selectable list adapters, the filter bottom sheet, the linear item decoration, and the detail player's state overlays. Any of these could break without a test failing. I want Robolectric tests for each one. Each test should check what a user sees or triggers: texts shown, clicks reported, selection changes, edge padding, and which overlay is visible for a given player state.

Right now WidgetsTest runs under RobolectricTestRunner and checks a handful of custom views. The last existing test confirms that a blurred bitmap keeps red at its corner pixel. Nothing there touches the dialogs, adapters, decorations or the player that the detail screen depends on. These pieces are mostly glue code, clicks, selection state and offsets, and they regress quietly. The gap is coverage, not a known bug. I add one focused test per widget to the same class rather than a new file, so the Robolectric setup and the host helpers stay shared.

For WarningDialog I go through its Companion builder with an activity from Screens.start(AboutActivity.class). I set a title, a message, the warn style and a primary button that records into a list, then show the dialog. Screens.texts on the decor view should contain all three strings. Clicking dialog_material_warn_btn_start from the widget module's R should record "go" once. The primary button was given true as its second argument, which I take to mean dismiss-on-click, so the dialog should no longer be showing. For SwitchSourceDialog I build two Video objects that share one VideoSource named "Local". The Node argument needs an explicit cast so the Kotlin constructor resolves. I hand the videos to the dialog, fetch the adapter from switch_source_dialog_list, and check that it holds two items. Then I invoke the adapter's item click listener at position 1 and check that the dialog's listener receives 1. Calling the listener directly avoids depending on Robolectric laying out list children.

The adapter test matters most. OptionsListAdapter reports through a ValueObserver. I implement both onChanged and setValue, and setValue encodes its value as -value-1. That way the reported list shows which callback fired and with what argument. After changeSelection(1), the selected item is "b". deselectCurrent returns "b" and resets the position to -1. I expect the reported list to be [1, -2], meaning selection arrives via onChanged and deselection via setValue with position 1. I should confirm against the adapter that this is really the contract before pinning it down. HistoryAdapter gets a lighter check: it should start out not multi-selectable.

For the filter sheet, FilterDialog.createFilterDialog returns the binding. Clicking saveButton should pass that button's id to the click callback. The list should be populated with more than zero items, which catches an empty adapter wiring without pinning exact filter counts.

LinearItemDecoration needs a real RecyclerView with children. I use a horizontal LinearLayoutManager and an OptionsListAdapter with three items, then measure and lay it out at 1000 by 100. The decoration takes the arguments true, true, 15, 20. For the first child I expect a left offset of dpToPxInt(15) and a right offset of dpToPxInt(10), which reads as half of the 20 gap. If layout produces no children, getChildAt(0) is null, so the manual layout call is essential.

Finally, the detail player comes from DetailActivity.getCurrentPlayer(). Setting CURRENT_STATE_PAUSE should make pauseStateContainer visible, and CURRENT_STATE_PREPAREING should make stateTipContainer visible. Both fields must be reachable from a Java test. I also need the new imports, assertTrue and assertFalse among them. Alongside this, WatchTest gains a casting test in the same spirit.